The intent extra keys for passing contact data are duplicated as raw string literals, such as "extra_contact_data", in the activity that sends them and in the one that reads them. A typo on either side would silently lose the data. Sender and receiver should share one definition of each key.

Right now MainActivity opens ContactEditActivity and attaches the contact under the literal "extra_contact_data". It attaches it only when contactDto is non-null, so a null means the page opens in add mode. ContactEditActivity reads that same literal, and also reads "extra_contact_number_data", in initData. Nothing ties the two sides together: if one spelling drifts, getParcelableExtra just returns null and the edit screen quietly acts as an add screen. I'll put the keys into the existing util Const class as EXTRA_CONTACT_DATA and EXTRA_CONTACT_NUMBER_DATA, then have both activities reference them. A single shared class fits better than a public static field on ContactEditActivity, because other senders, probably including whoever passes the number extra, can use it without depending on the activity.

The string values have to stay identical to today's literals. The class comment in ContactEditActivity that quotes the key needs updating. I should also search for other senders of the number-data extra that still use literals. A test should check that opening the editor with a contact shows edit mode with that contact's data, and that opening it with no contact still shows add mode.